A saved work's size is wrong: it records the size of the source song instead of the file that was actually produced. A format conversion to FLAC, or a speed change, gives a file of a different size. The works list should show the real size of the made file.

Right now `newWork` copies `duration` and `size` from the source `AudioBean`. The success path in `WorkResultCallback` only sets `path` and `createTime` before handing the work to `onWork`. So every work row keeps the source's byte count. That holds even when the output is a different format, or a different length after a tempo change. Duration can reasonably stay the source's, since the pages keep that value. Size, though, only has meaning for the output file.

The fix is to stop copying `size` in `newWork` and instead set `work.size = FileInfoUtils.fileSize(outAudioPath)` in the success callback, right where the path becomes known. I should check how `FileInfoUtils.fileSize` behaves if the file is missing. The doc comment on `newWork` should also be updated to say that length comes from the source and size from the made file. A test should convert to FLAC and assert that `work.size` equals the output file's length while `work.duration` stays the source's 2000.